Some local variable names in the backpack screen say the wrong thing. The one holding the room name used in the help text is called `vprof`. The one holding the index into the backpack item list is called `thebackpack`. The score left after a purchase is called `newPrice`, even though it is a score and is saved under SCORE. Anyone reading the purchase logic can easily mistake it. The names should say what each value holds, matching the same cleanup in other screens. The screen's behaviour, text and saved data must stay exactly as they are.

The backpack screen reads the backpack's display string into a local called `vprof` in two places. One fills the room blurb; the other fills either the "contains items" text or the "no items" text, depending on whether the item-name string is empty. Nothing about that value is a "prof"; it is the room's name. I'll call it `roomName` in both places so the two help-text paths read the same way.

The bigger problem is in the store drawing and the purchase path. Both compute `utl.custLog(nextId, 2)` with `nextId` set to `currentBackpackId + 1`. They store the result in `thebackpack` and use it as an array index into `getBackpackItemList()`. The purchase path also compares it against the list length and feeds it, plus one, into the achievement steps. The compass achievement is only updated while it is below 9. The value is an index, not a backpack, so I'll name it `itemIndex`. Then the bounds check and the `+1` for achievement steps read as index arithmetic.

The most misleading name is `newPrice`. It holds `currentScore - price`, the buy only goes ahead when it is `>= 0`, and it is written under the "SCORE" key. A reader could easily think the price itself is being changed. I'll rename it to `newScore`, and the comment above the check has to be updated with it, since that comment names the variable in its explanation. The comment's example of score 10 and price 4 leaving 6 still holds.

I considered going further. The index computation appears in both the draw and purchase paths and could be pulled into a helper, and `roomName` could become a field. Either is a structural change, though, and the goal here is readability with no change in behaviour. So I'm keeping every value local, every expression the same, and only changing identifiers. The same sweep is happening elsewhere: `commandString` becomes `resourceName` in the clothes store, the upper-case preference locals become `saved...` names in the trophy list, and `chapId` becomes `charId` on the beach. Keeping the naming style consistent across those screens is part of the point.

The risk with renames in Java is a collision or shadowing. If the class or `GenericLocation` already declares a field named `roomName`, `itemIndex` or `newScore`, the local would shadow it silently. That still needs a look before I settle on the names. Inside the anonymous listener in the store section, `nextItem` is final and captured. `itemIndex` is only used to fetch that item, so it does not need to be final. I also have to make sure every use in each method is renamed, because a missed one in the purchase path would either fail to compile or, worse, pick up some other variable.

A test should pin down that behaviour is identical. When the purchase goes ahead, the saved SCORE must equal the old score minus the price, and a purchase that would go negative must be refused. BACKPACK_ID must become the current id plus the item id. The laptop achievement gets the index plus one. The compass achievement is set only when the index is below 9. An index at or beyond the list length must still skip the purchase. The help text should show the backpack name in the blurb, in the contains-items message and in the no-items message.